The Kotlin function callbacks, such as PremiumCallback, return a project-local unit type, lang.UnitValue, instead of Kotlin's own Unit singleton. Code that expects kotlin.Unit from a Function0 or Function1 can see a different object. Every callback should return the standard Kotlin unit value.

PremiumCallback implements kotlin.jvm.functions.Function0. Every invoke() path hands back UnitValue.INSTANCE from lang. Case 0 and any index above 3 finish the activity, and cases 1 to 3 call navigateToNextActivity(). Kotlin callers compare against kotlin.Unit, so a parallel unit type can fail identity checks and makes the code harder to read. The cleaner fix is to return kotlin.Unit.INSTANCE directly. Wrapping or converting UnitValue at each call site would not do it. The switch logic stays as it is. Only the import, the local variable's type and initializer, and the class comment change.

The same swap is needed across the sibling callbacks and wrappers that use UnitValue, including SettingsFinishTask, PremiumEventHandler, ActionWrapper and OnCompleteAction. SwitchDelegate returns UnitValue.VALUE rather than INSTANCE, and that must map to Unit.INSTANCE too. Once nothing references lang.UnitValue, it can probably go. That still needs a project-wide search. A test should check that every caseIndex of PremiumCallback.invoke() returns the same object as kotlin.Unit.INSTANCE.